The EventBus event beans SendYunDan, UpYunDan and DelYunDan each carry a single field named only `s`. That says nothing about what it holds, whether a status message or a waybill id. Give each a name that says what it carries, and keep the subscribers working as before.

Today the publish-result handler in this activity reads `reslut.s`. If it equals "-1", it shows "发布成功" and finishes. Any other value is shown as a toast. The field name hides the fact that it is a status message that also encodes success as "-1". The same opaque `s` appears in UpYunDan, which holds a message text, and in DelYunDan, which holds a waybill id. Naming by content is the clearer choice. I am renaming SendYunDan and UpYunDan to `mess` and DelYunDan to `yundanId`. I am not inventing one shared generic name, because the beans carry different kinds of data.

Because the beans are Java with getters, Kotlin's `reslut.s` resolves through `getS()`. Once that is renamed, every caller has to move to `.mess` or `.yundanId`. That covers this activity, the ShippingInfoActivity and HomeFragment subscribers of UpYunDan, and WanChengFragment's use of `event.yundanId`. The constructor call sites that post these events probably need a look too, though positional arguments should still compile. Behaviour must stay identical. A test should pin down that "-1" still finishes the screen and that any other text still appears as the toast.